Clean up small code-hygiene problems in BatchSearch without changing how it behaves. Several locals are misspelled ("lineDelimitor", "seperateFieldCons", "seperateFieldFreq"). There are redundant casts: a doubled array cast on toArray results, and an Integer cast on Integer.parseInt. There is also a call to reader.numDocs() whose result is thrown away. This noise makes the search and approximation code harder to read and review, and it triggers IDE and static-analysis warnings. The goal is readable, warning-free code that keeps the same search results and approximate counts.

BatchSearch has accumulated some small defects that make it harder to read. Two methods store the result of lCriteria.getLineDelimiter() in a local called lineDelimitor. That name is a misspelling, and it sits right next to the correctly spelled getter it comes from. The local is used to split the stored "FIELD" value into rows. In the approximate-count logic, the Constraint taken from getLuceneFieldCrit() and its frequency are held in seperateFieldCons and seperateFieldFreq. All three names are misspelled. None of these names escape their methods, so renaming them is purely local.

The casts are the other source of noise. In two places the code casts toArray(arr) to its array type twice, once for Constraint[] and once for String[]. The second cast does nothing. In the doc-based approximation loop, the result of Integer.parseInt is explicitly cast to Integer. That cast adds nothing, because autoboxing already produces the Integer that id holds. I still keep one single cast on each toArray call. The lists may be raw types here, and then the cast is needed to compile. Adding generics to the lists would be a larger change than this tidy-up calls for.

There is also a bare reader.numDocs() statement whose return value is discarded. Two lines later the code calls reader.numDocs() again and passes the value into the SearchCollector constructor. The first call therefore has no visible purpose. I believe the method has no side effects, so dropping that line should not change anything.

I am choosing small, local edits over a broader refactor. The code also hints at other cleanups. HashMap is used raw, and there is a null check on id right after parseInt, which can never return null. Fixing those would widen the change and could alter behaviour or warnings elsewhere. So I leave them for a separate change, because this one must stay behaviour-neutral.

Before finishing, I need to check a few things. The renamed locals must not shadow or collide with any field or other local in those method scopes. Each use site has to be updated: both split calls, the getFreqofSearchCrit argument, and the ternary that computes currApproxCount, which uses Math.min or Math.max of separateFieldFreq*500. Since nothing outside the file changes, no callers need updating.

There is no new behaviour to test, so tests should pin down that nothing changed. A batch search over a multi-line document should split it into the same rows using the configured line delimiter. The approximate count with a Lucene field criterion should give the same value as before. That includes the case where the frequency is -1 and the case where currApproxCount starts at zero, since the ternary then falls to the Math.max branch. Doc-based approximation should still convert the ascending doc-id array into Integers correctly. If these existing tests keep passing, the cleanup is confirmed.